Long user messages that collapse behind "read more" are cut at the wrong place. The ellipsis should come right after the last visible character of the twelfth line. Separately, when a view holder is reused for a blocked sender, a long press still opens the message action menu. Blocked senders must get no menu.

When isReadMoreVisible is true, I set maxLines to 12 and then compute the cut point with layout.getLineVisibleEnd(lineCount - 1). But lineCount and layout probably still describe the untruncated text at that moment, so the index points at the last line of the whole message. The slice then keeps almost everything instead of stopping at the twelfth line. Indexing line 12 - 1 directly ties the cut to the same 12 I assign to maxLines. Pulling a shared constant would also work, but the literal matches what is already there. A test should check that a message longer than twelve lines ends with the ellipsis right after line twelve's visible end, and that the read-more click still shows the full formattedMessage.

In setLongClicked, a blocked sender makes the method return early. That leaves any listener set earlier on a recycled view in place. Clearing it with setOnLongClickListener(null) before returning fixes that. A test should bind a normal message and then a blocked one to the same holder, and check that the long press does nothing.